Screens that style text read it through the shared text styles object, via body, typography, the TextSizes helpers such as small(), regular(), heading() and getTitle(), and the ContentSlots accessors. Today all of these hand back a raw slot value rather than a Compose TextStyle, so they cannot be passed straight to text composables. Screens also expect a third alias for the slots next to styles and typography, and that alias is missing. The goal is for every named accessor to return a Compose TextStyle built from the same slot it uses now, so existing screens compile and render unchanged.

Right now TextStyles implements ContentSlots by delegating each slot to ContentTextDefaults.INSTANCE, stored as styles and aliased as typography. The nested TextSizes is built on those slots and backs both text and body. Every accessor returns the slot type D0.A_2, whose meaning is unclear from its name. That covers getBody on the interface and on TextStyles, and style(), tiny(), small(), getSmall(), medium(), regular(), getBody(), heading(), getTitle() and getLabel() on TextSizes. Screen code, such as the dashboard view model's neighbours, wants androidx.compose.ui.text.TextStyle, so the types do not line up.

I am changing this at the accessor boundary. The raw contentA through contentK slots stay D0.A_2, and the named accessors wrap the slot with TextStyle.of(...). Retyping every content slot would spread further, because the defaults object stores its fields as D0.A_2. Converting at each call site in the screens would scatter the same wrapping everywhere. In ContentSlots the defaults such as title(), heading(), getLabel() and bodySmall() wrap their content slot. getBody stays abstract but gets a TextStyle return. ContentTextDefaults wraps its body field, and TextStyles' getBody override has to follow the interface's new return type. body() and bodyStyle() on the interface return getBody() directly, since it is already a TextStyle.

The case to watch is in TextSizes. style(), medium(), regular() and getBody() call TextStyle.of(slots.getBody()), and slots.getBody() now already returns a TextStyle. So TextStyle.of has to accept a TextStyle and give back an equivalent one, ideally the same instance. I still need to check its overloads. If it only takes D0.A_2, those four methods must drop the wrapping. heading(), getTitle() and getLabel() in TextSizes now go through the interface defaults, which already return TextStyle, so they are in the same position. tiny(), small() and getSmall() wrap raw content slots, so they are straightforward.

I am also adding the textStyles field to TextStyles, pointing at the same styles instance as typography. That way screens reading the slots under that name resolve to the same defaults. Any other ContentSlots implementations in the project will break on the new getBody return type and need the same wrapping. Callers that assigned getBody() or the TextSizes results to D0.A_2 variables need a look too. The other files changing alongside this one, including the dashboard view model, probably depend on these types lining up.

A test should pin down three things. Each named accessor on TextSizes and on the ContentSlots defaults returns a TextStyle equal to TextStyle.of of the slot it maps to, for example tiny to contentG, small to contentE, and heading to contentB. getBody on TextStyles, TextSizes and ContentTextDefaults all agree. styles, typography and textStyles are the same instance. It should also check that wrapping an existing TextStyle again through the TextSizes path does not change its value.